In the registration activity, the fields holding the SMS verification helper and the Sign in with Apple helper have misleading names. The SMS one is called as if it handled email login, and the Apple one is too vague. Renaming them makes the login cancellation path easier to read and maintain.

Today the activity declares an SmsVerificationHelper field named emailLoginHelper and a SignInWithAppleHelper field named appleHelper. The name emailLoginHelper is simply wrong for an SMS verification flow. In the cancel path, a null check on that field guards regularLoginHelper.cancel(), which makes it hard to see that the check concerns SMS verification. appleHelper also sits awkwardly next to appleLoginManager. I'm renaming them to smsVerificationHelper and appleSignInHelper so each name matches its type and role. The null checks and the cancel calls on regularLoginHelper and appleLoginManager keep exactly the same behaviour.

This is a pure rename, so every other place in the class that assigns or reads these fields has to be updated too. That probably includes where the helpers are created and where the Apple authorization code is read back. Subclasses in the same package may also reach these package-private fields, so I still need to search for them. No behaviour changes; the build compiling is the main check, and existing login/cancel tests should pass unchanged.